A text screen shows a stray word "null" when a paragraph ends in a space, for example a high-score name typed with a trailing space. The text should show just the words, with nothing extra, so such names and paragraphs read correctly.

The split helper in TextUtil fills a fragments array with a while loop that runs only while text.length() > 0. When the input ends with the separator, the last piece consumes the rest of the text and the loop stops before the final slot is written. An empty input never enters the loop at all. Either way a slot stays null, as the existing comment admits. When TextScreen builds its lines from those words, the null probably gets joined into a string and appears as the literal "null". A name like "Bob " followed by a newline hits this.

I would rather not make every caller check for null. The helper itself should loop over the slots, i < fragments.length, so every slot is written. Once text runs out, indexOf finds nothing, temp becomes "", and the trailing or sole slot ends up an empty string. The comment should then say "empty" instead of "null". Other callers that relied on the null probably need a look. In RulesTest I want to check that the first line of "Bob \n100" contains no "null".